In the butterfly scroll activity, a counter named `tempi` tracks the page offset in two loops: the one that refreshes the list when new entries appear, and the one that builds the initial layout. The name says nothing about its purpose, so the horizontal scroll offset math (screen width times this value) is hard to follow. Give the counter a name that says it is a page index, everywhere it is used, including comments and the debug print. Behaviour must stay exactly the same.

Both loops keep a local integer, `tempi`, that starts at 0. In the refresh loop over `temdata` it goes up once per iteration, and when an entry's `getbutterfly_id()` equals `bid` it is multiplied by `Global.getInstance().getGlobalScreenWidth()` to get `xPosition` for `hsvMain.smoothScrollTo`. So it is the index of the page being visited. In the initial build loop over `mybutterflys` it only goes up inside the `bid` match, after the scroll and the `addView` of a new `OneButterflyView`. The existing comment already says it counts matches there, so the offset is 0 for the first match. The name hides all of this, and readers have to work out from the multiplication that it is a page position.

I'm renaming it to `pageIndex` in both places. Each is a local variable in its own method, so nothing outside these loops refers to it, and the two can share the name without clashing. I also update the comment that names the variable, and the `System.out.println` that prints the total, so no reference to the old name is left. I'm not changing where the counter is incremented. The initial loop's habit of counting only matches is called out in its own comment. Moving the increment would change which page gets scrolled to, and that belongs in a separate change, not a rename.

Since this is purely a rename, a test only needs to confirm nothing moved. Opening the view for a given `bid` should still scroll to the same offset, and adding entries should still jump to the page whose list position matches `bid`. The project should still compile with no remaining references to `tempi`.